The `ids` feature-component entry point imports `AppComponent`, `Synchronizer`, `PushTokenInteractor` and `UserInteractor` from packages that don't match where the rest of the app now gets them. It risks failing to compile or wiring the wrong types. It should reference the canonical types so the component graph resolves consistently with other injection components.

This file in package `ids` currently pulls `AppComponent` from `analytics`, `Synchronizer` from `content`, `PushTokenInteractor` from `data`, and `UserInteractor` from `user`. Across the codebase, `Synchronizer` is being unified on `schedule.Synchronizer`, which sits next to `schedule.TimeSlotProvider` that this file already uses. `AppComponent` is being unified on `com.ixbevex.toyou.android.di.AppComponent`. A sibling file in the same package gets the same treatment, plus its own extras. If this file keeps the old packages, Dagger would likely see mismatched types between the component and its dependencies, and the build would break or bind the wrong thing.

I only need to swap imports. Bodies stay untouched because the simple names stay the same. For the interactors I'm choosing `com.ixbevex.core.model.interactor.pushtoken.PushTokenInteractor` and `com.ixbevex.core.model.interactor.user.UserInteractor`, next to the session and delivery interactors already imported from that tree. Not every file agrees, though: one Kotlin file moves `UserInteractor` to `app.profile.provider` instead, and another moves `PushTokenInteractor` to `app.push5`. Whether those are meant to be distinct types probably needs a look. The real check is that the component graph compiles and generates.